Every test that signs in through the shared test helper must also save the user's id by hand. The login screen saves this id on success, and the screens use it to tell owned cameras from shared ones. Seven test classes repeat the same lines, and a new test that forgets them sees wrong camera ownership. Signing in in tests should leave the app in the same state the login screen leaves it in.

Right now `StandIn.signIn()` asks `JSSCommunicator.networkSdk` for an access token with the seed credentials. It then waits until `localStorage.accessToken` is set, and that is all it does. The real login screen does one more thing on success: it stores the owner id under `JssSharedPreferenceUtils.KEY_USER`. So every caller repeats that save after signing in. The copies sit in ScheduledRecordingTest, CameraSettingTest, CloudRecordingTest, CameraHomeTest, GroupFragmentTest, GrantAccessTest and the Java LayoutsTest. The Kotlin ones read `accessToken!!.ownerId` and the Java one reads `getAccessToken().getOwnerId()`, and they all prefix it with an empty string. I could add a second helper for tests to call, but then the step can still be forgotten. The only reason to sign in here is to get the logged-in state, so the save belongs inside `signIn()`.

The save has to come after `waitUntil`, so the token is there and the `!!` holds. It goes through `RuntimeEnvironment.getApplication()`, which needs an import. The id stays a string, as before. After that I remove the save from each caller. GroupFragmentTest and GrantAccessTest still save "login_by" themselves, because that one is not universal. The existing ownership checks in CameraHomeTest and GroupFragmentTest are probably enough to confirm the id still arrives.